Some names in the Brada Lor tracker and plugin are misleading. The action lookup calls its parameter "queue". The rotation lookup calls a crop index "rotation". The plugin holds its tracker and overlay in fields named "harvester" and "sessionOverlay". Rename them so the code reads clearly, with no change in behaviour.

Today `findNearestWithAction` takes a string named `queue` and passes it to `hasAction`, so the name suggests something it is not. I'll call it `action`. In `findNearestAt`, the local `rotation` is really `(rotationIndex + offset) % crops.length`, a position in the crop array. That name also clashes with the `rotation()` method beside it, so `index` is clearer. Both locals stay effectively final, so the lambdas that capture them still compile. The modulo and the filter logic stay exactly as they are.

In the plugin, the injected `BradaLorTracker` field is called `harvester` and the `TitheOverlay` field is called `sessionOverlay`. I'll rename them to `tracker` and `titheOverlay`. Every use in `onStart` and `onStop` has to follow: event bus register and unregister, overlay add and remove, and `reset`. Other references to these fields probably exist and still need a look. There is nothing new for a test to check beyond a clean compile and unchanged behaviour.